The after-enter onboarding view model no longer fits the shared base view model. Its analytics interactor clashes with what the base class already exposes, and its call to the base event-tracking helper relies on argument names the helper probably no longer has. The screen should build again and keep sending exactly the same analytics: the action-button event and the page event on every scroll callback.

Right now the constructor declares `private val analyticsInteractor` and also passes it to `BaseViewModel(analyticsInteractor)`. The base class probably has its own member with that name, so redeclaring it as a private property in the subclass clashes. I can't simply drop the subclass property and use the inherited one, because the base probably holds it under a general type that has no `trackPage`. Renaming the constructor parameter would also work, but callers or DI wiring that pass it by name would then break. So I keep the parameter name as a plain parameter, hand it to the base as before, and keep the specifically typed reference in a separately named private field. `onPageSelected`-style scroll handling then calls `trackPage(pageIndex, pages)` through that field. The rejection-detail view model gets the same treatment, which fits the pattern.

In `onActionButtonClick`, the named `screenName`/`action` arguments probably no longer match the base helper's parameter names, so I pass them by position. That makes order matter, and I still need to check the helper's signature: "Guest" first, then the action. A test should pin the action-button event: "Guest" with "Guest_Welcome_Tasks" when location permission is granted and "Guest_Welcome_Tasks_Geo-On" otherwise. It should also check that `trackPage` still fires on every scroll callback, with no deduplication.